The hours field's text-change stream in HoursView is built through an unclear helper, c.b.b.g.d_2.a. That makes it hard to read and keeps it out of step with the other views. The views are moving to readable RxBinding calls and plain io.reactivex.Observable types. HoursView's textChanges() should follow that pattern and keep emitting String values.

Today HoursView.textChanges() passes the hoursET EditText, looked up with findViewById, into c.b.b.g.d_2.a. It then maps each CharSequence emission to a String, because the HoursDisplay contract expects Observable<String>. The method already declares io.reactivex.Observable as its return type. The only odd piece is the helper call, and nobody reading the code can tell what it does. Other views are switching from similar helpers to RxBinding extension functions such as clicks(), checkedChanges() and navigationClicks(). So I'll import com.jakewharton.rxbinding3.widget.textChanges and call it directly on the EditText. I'm not wrapping it in a local helper because the extension already says what it does, and that keeps this view consistent with the rest.

The .map(CharSequence::toString) step stays as it is. The extension probably still emits CharSequence, and the contract needs String. RxBinding's textChanges probably emits the current text on subscribe; a test should confirm that and check that typed text arrives as matching String values. findViewById can still return null if hoursET is missing from the layout, and that risk doesn't change. I should check that the RxBinding dependency is declared in the build.